Every caller that reaches the dependency graph through Injector.INSTANCE.getApplicationComponent().getComponent() has to cast the result to IApplicationComponent first. This happens in activities, fragments, services and tests. The casts are noise and get copied into new code. They also hide type mistakes that should be caught at compile time. Callers should get a typed component directly.

Right now getComponent() returns something that is not statically an IApplicationComponent. That is why ResumesActivityTest wraps the call in a cast before getResumesAsyncTask(). ResumesActivity, ResumeUploadService, JobApplyService, JobApplyActivity, JobDetailsActivity and the apply fragments do the same before resumeFileHelper(), resumeManager(), jobManager(), jobApplicationHelper() and userUtilities(). The root cause is the declared return type on the component holder, and that is where I want to fix it. One option is a typed helper on Injector, but that would still leave the cast in place one level down. Declaring getComponent() to return IApplicationComponent removes the cast at every call site at once. I need to check any other implementations or overrides of that method so they still agree with the new type.

Once the cast is gone, the IApplicationComponent import becomes unused in several files, so it goes too. JobApplyActivity even imports it twice. Files that still name IApplicationComponent as a type, such as the local variables in JobAtsApplyFragment and the return type of the component() helper in JobApplyActivityTest, keep their import. Runtime behaviour does not change. ResumesActivityTest should still load the resumes through the injected task, which shows the typed accessor resolves the same object.